The app's shared loading screen is held in a static field named `tgu` on `MafatihApp`. The name says nothing about what it holds, so every test and screen that reads it is hard to follow. The field should be renamed so its purpose is clear. `MainMenuScreen`'s opaque `onShow2` hook should likewise get a descriptive name.

Right now the tests, including this book search test, set up the shared screen by checking whether `MafatihApp.tgu` is null. If it is, they assign it a new `LoadingScreen`. Then they pass it into screens like `BookListScreen`. The field's name gives no hint that it holds the loading screen. The same holds for `onShow2`, which apparently runs when the main menu's selected item changes.

I'm renaming the field to `loadingScreen` and `onShow2` to `onSelectionChanged`. There is no behaviour change, just clearer names. Because the field is public and static, every reference across the project has to move together, or the build breaks. That covers this test and the settings, bookmark, reading, paged-text and main-menu tests, plus whatever production code still needs checking. The null-check-then-create pattern stays exactly as it is. The existing tests need no new assertions. Compiling and passing them unchanged is enough to confirm the rename is complete.